The repository code that turns cached or fetched JSON into horoscope beans stores each bean in a temporary variable and returns or adds it on the next line. This adds noise to the code. I want these spots cleaned up without any change in behaviour, as part of a wider tidy-up of the data and API layer.

In HoroscopeRepository, three places build a bean and then immediately add or return it through a local. The loop builds a HoroscopeBean from each non-null JSONObject and appends it to data. The cached single sign builds a HoroscopeBean from a parsed JSONObject. The cached data bean comes from gson.fromJson into HoroscopeDataBean. None of these locals is used again, so I can inline each expression straight into data.add or the return. Evaluation order and exceptions stay as they are. A JSONException is still caught around the single-sign read. A Gson failure on malformed cache still propagates, as the existing comment says. Null checks and the final return null are untouched.

This is only a readability pass. I deliberately leave the redundant "cache != null" after TextUtils.isEmpty, and the uncaught Gson exception, for a separate decision. Existing tests should pass unchanged. A quick check that valid cache still yields equal beans, and empty cache yields null, pins it down.